The distance calculation in distanceBetween converts GeoPoint microdegree values to degrees through redundant double casts, which makes simple arithmetic hard to read. This cleanup is part of a wider tidy-up of needless casts and verbose constructs. The computed distances must not change.

In distanceBetween I take each GeoPoint's getLatitudeE6 and getLongitudeE6, divide by 1e6 to get degrees, and wrap that in two double casts. Both casts do nothing. The literal 1e6 is already a double, so the int from getLatitudeE6 is widened to double before the division anyway. The outer cast is applied to a value that is already double. I drop both casts and write the plain division. The result is the same for every possible int input, including negative coordinates and the extreme values, because widening an int to double is exact. The rest of the haversine code, from dLat and dLon onward, stays as it is.

This matches the other cleanups going in alongside it: unneeded casts on generic collection gets, boxing helpers, and verbose loops. No caller has to change. A test could check distanceBetween on a few known point pairs, including ones with negative latitudes or longitudes, and confirm the results match the current output exactly.